The premium-prices test still assumes the store products have fixed ids such as 6month_premium, monthly_premium and rstream_premium__iap. The app now learns those ids from the server at startup and keeps them in preferences. The test therefore checks against ids that may not be the ones the premium page actually queries. It should cover the real flow: the server names the products, the store answers for those names, and each plan shows its expected price (₹1,999, ₹399, ₹4,999). Otherwise a pricing regression could slip past.

Right now storePricesReachThePremiumPageAndItsPlans builds the onboarding page and puts FakeStore.withPlans() into its getPremium field, with the product ids written into the fake. The final check compares the collected rows against a literal string keyed by those same ids. Once the ids come from the server and are saved under six_month_premiumId, monthly_premiumId and lifeTime_premiumId, a test that never lets the server answer is only checking its own constants.

In setUp I make sure the stub server is running before anything else. After building the page I wait for the server reply in a bounded loop: up to 150 passes of a 20 ms sleep followed by FakeStore.idle(), stopping as soon as prefs contains six_month_premiumId. Polling a pref is simpler than hooking into whatever request the app makes internally. withPlans then takes prefs and registers each product under the stored id, falling back to the old literal when a key is missing, including the intro variant under six_month_premiumId_intro. PurchaseTest calls withPlans too, so it has to pass prefs as well.

For the assertion, a fixed string no longer works. I build a TreeMap from the three pref values to their prices and compare it with rows. That should hold as long as rows is a Map, probably a TreeMap already, given the sorted order of the old string. If the server never answers, the pref lookups fall back to "" and the comparison fails. That is the right result, because it means the ids never arrived. The test should pin down that every stored id reaches the page with its own price.